Huawei store referrer attribution misbehaves in two cases. When the store's content provider returns a cursor that has enough columns but no rows, the code still tries to read values from it. When the query finds nothing or fails and has already posted that outcome, a second report still goes out for the same attempt. Both cases should end quietly: no reads from an empty cursor and a single report per attempt.

In queryReferrer, after checking that the cursor is non-null, I call cursor.moveToFirst() and ignore its result. I then branch on getColumnCount(). More than four columns means reading indices 0, 1, 2 and 4. More than two means reading 0, 1 and 2. An empty result set with the expected columns still reaches getString, which probably throws and lands in the failure path instead of being treated as "nothing found". The fix is to keep the boolean from moveToFirst and add it to both column-count conditions. With no row, the strings stay empty, the same as the existing few-columns case. I don't want a separate early return because the empty-values path already flows into the normal reporting.

In the caller, reportReferrer(queryReferrer(str)) runs no matter what. queryReferrer already calls postReferrerResult for the null-cursor case and presumably for failures, so this probably double-reports. I want reportReferrer to run only when the returned JSONObject has a "referrer" key. I still need to check that the success path always puts that key in, even when the value is empty, or a real success would be dropped. Tests should cover three things: a zero-row cursor with five columns doesn't throw, a null cursor produces exactly one result post, and a normal row still reaches reportReferrer.